On the history detail screen, calories burned and body temperature are mixed up. Picking calories draws the temperature readings, and picking temperature draws the calorie readings. The min/max figures under the chart still show the right quantity, so the chart and its labels disagree. The axis ranges are also crossed: the 32–42 band meant for body temperature is used for calories, and 0–600 is used for temperature. The line colours are swapped between the two as well. Each selection should plot its own data on a sensible axis, in its own colour.

In History_three, each parameter has a branch that loops over mParameterItemList. Each branch turns the date into an x offset from the first item and adds an Entry to graph_values, plus a matching string to list_values. The branch whose summary starts with min.setText(calories) builds its entries from `.temp`. The branch whose summary uses `.temp` builds its entries from `.calories`. The min/max text is right and the plotted series is wrong, so the fault is in the Entry and list string fields, not in the summary.

The same swap shows up in the chart setup. The comments say selectParameter 3 is calories and 4 is body temperature. Yet 3 gets the axis range 32 to 42 and 4 gets 0 to 600. Temperature readings fall in roughly 32–42 and calorie counts need the wider range, so the mapping is backwards. Calorie values above 42 would probably be clipped off the top of the chart today. The colour block has the same problem: 3 uses grdt52/53 and 4 uses grdt42/43. I will give 3 the grdt4x set and 4 the grdt5x set. My guess is that this matches how those resource colours are paired with the two parameters elsewhere in the app, but I still need to check.

I will fix each place where it is wrong and leave the selectParameter numbers alone, because the comments and the summary code already agree on what 3 and 4 mean. Renumbering the parameters instead would touch the picker and everything that passes the selection along, which is a much larger and riskier change. The list_values string has to change together with the Entry, otherwise the list view and the chart would disagree again. I leave the blood-oxygen branch and the others as they are.

A Robolectric test through HistoryActivity should cover both cases. It should open a calories row and a temperature row via History_one and History_two. For each, it should check that the chart's dataset y values equal the stored calories or temperature values, in item order. It should also check that those values stay consistent with the min/max text. It should check that the left axis maximum and minimum are 600/0 for calories and 42/32 for temperature. Checking the dataset colours is optional.